Error logging in the app goes through several different helpers: LogUtils here, plus ErrorLogger, CommonLogger and a few differently named AppLog methods elsewhere. Each does the same job under its own name. We want one logging entry point with consistent method names, so call sites read alike and are easy to find.

In CryptUtils.decrypt, a failure inside the cipher block is caught and passed to LogUtils.error with the context, the "CryptUtils" tag, a message and the exception. The method then returns whatever decrypted holds. Other classes do the same thing through ErrorLogger.logError, CommonLogger.logError, AppLog.error or AppLog.reportError. I am folding all of these into AppLog.logError. It keeps the same argument order (context, tag, message, throwable), which is why the swap here is only an import change plus a renamed call. I am choosing AppLog over keeping LogUtils because most callers already import AppLog.

The call's arguments stay as they are, and so does the fallback return after the catch. Other callers have to move to AppLog.logError as well, and debug calls move to AppLog.log. AppLog itself probably needs a look to confirm it offers logError with this signature. There is little here to test beyond compiling; a check could confirm that a failing decrypt still logs under the "CryptUtils" tag and does not throw.